In the folder-backed flow storage, the field holding each module's last saved text is called savedNames, even though its doc comment says it maps module keys to their text. The name suggests it holds names, which is confusing next to code that handles module renames and name maps. I want the field renamed to match what it stores, so the next person reading the save and load logic is not misled. Behaviour must not change at all.

The class keeps a private map from module key to the text last written or read. Its comment says so, and every use treats the values as text. Load builds it from state.entries plus the text of files not found in the snapshot. Save compares each entry's value against it to find changed modules and takes its keys minus the current entry keys as the removed ones. The legacy migration path empties it so the first save writes everything. The name savedNames clashes with all of that, and it sits right beside real name handling, namely syncRenames working on ids.names() and the renamedModules bookkeeping. A reader could easily take it for a set of module names tied to the rename logic.

I'll rename it to savedTexts, which fits its type, its comment and the sibling field lastSaved, which also holds text but keyed by file. I considered leaning on the doc comment alone, but the comment already explains the meaning and the name still misleads wherever the field is used, so the name itself needs to change. The field is private, so it has six spots: the declaration, the assignment in load, the two reads in save, the reset after save, and the reset in the migration path. Nothing outside the class can refer to it, so no other file needs touching. I'll also check that no reflection or debug dump refers to the field by name, though that seems unlikely.

This is a pure rename with no change in behaviour. No new test is needed. The existing load and save tests, covering changed detection, removed modules, case-only renames and migration writing every module, should pass unchanged. That they still compile and pass is the check.